The manager test that rejects a course request only checks that the pending list becomes empty. It never confirms that the rejected request actually appears under the rejected filter, so a rejection that drops the record instead of moving it would still pass. The test should also check the rejected view. Separately, the test document provider has a clumsily named path helper that should read cleanly.

After the rejection is confirmed through the dialog's positive button, the test waits until txtNoRecordFound is visible. It then asserts that the recyclerViewCourseRequest adapter has zero items, and there it stops. That proves the request left the pending list, but not where it went. I want to click the rbRejected radio button and assert that the list now holds one row whose txtCourseName is "Customer Service Skills". I use the existing shell.rows helper with an expected count of 1 so the assertion waits for, and pins down, exactly one row. That catches both a lost record and a record that gets duplicated. Switching the filter happens on the same screen, so no further dialogs are involved. I'm assuming the rejected filter lists only that one request in this fixture. That is probably true given the seeded data, but I still need to check it.

In the Documents content provider, the private helper named DocumentsContractPath looks like a type or a framework call, which reads oddly in openFile. I'll rename it to path. Its behaviour stays the same: it takes the uri's last path segment and strips a "raw:" prefix. openFile is the only caller to update. Nothing else in the provider changes.